The ballistic calculator mishandles three cases. With no charge chosen it never picks a firing table by range. A muzzle-velocity (dVo) correction is checked against the table limits using the uncorrected range. The UMC range correction fails for values in, or at the end of, the last spread row. All three should give proper results and be covered by tests.

In the charge branch of `BallisticCalculator`, everything sits inside `if (charge > 0)`, and there is a second, redundant `charge > 0` check inside it. So the range-based table choice is dead code. With charge 0 nothing is selected, and control falls through to the later mode checks. The table bounds check in the bracket lookup also compares `this.range` rather than `elapsedSec`, so a range that a dVo correction pushes past the table's maximum is never rejected. The band loop in the range correction runs to `bands.length - 2` and uses a strict upper comparison. That skips the last interval and the final row's own value.

I am moving the range selection out to the charge-0 path, setting `selectedTable` for tables 1, 2 and 3, checking bounds against `elapsedSec`, and widening the band loop to include the last pair and its upper endpoint. The tests should pin down several things. Ranges 15000, 10000 and 9000 give tables 1, 2 and 3 with code 0, and 8000 gives 11. A range of 5400 with dVo -5 on charge 4 returns 5. With a UMC value of 10, 645 interpolates between the 640 and 651 rows, and 651 gives exactly 11.8.